On the style home screen, the PiP app card shows no matter whether the picture-in-picture media window is actually showing. The hot-seat icon also does nothing when tapped. The card should appear only while the PiP window is up. Tapping the hot seat should open the hot-seat dialog, placed against the layout's hot-seat guides, so the home screen stays consistent with the media panel.

In StyleHome, onViewCreated calls initClicks and then observes StyleModel.pipOverlayShowing. That observer returns early unless pipWindowShowing is true, yet nothing ties binding.pipAppCard's visibility to pipWindowShowing. Other code now flips that flag: MediaExpand sets it true when going back to the card, and StyleOnlineWidget sets it false on expand. So I add an observer on pipWindowShowing with viewLifecycleOwner that sets pipAppCard to VISIBLE when the value is true and GONE when it is false. A null value therefore does not hide the card; unboxing it in the if condition would throw. I register it before the overlay observer, which is unchanged and still keys off the same flag.

In initClicks, ivHotSeat has no listener. I add one that reads the on-screen position of headLineHotSeat and centerLineHotSeat at tap time, not at layout time, so it reflects the actual placement. It passes the head guide's x and the centre guide's y to HotSeatDialog, shown through the activity's supportFragmentManager under the tag "HotSeat". Whether HotSeatDialog takes those two ints as its left edge and vertical middle still needs a check. A test should confirm the card toggles with the flag and that the dialog opens at the guide coordinates.